The permission check in `migrateSavedAudioFileList` computes `isGranted` through a ternary that yields `false : true`, which is hard to read and easy to misread. It should be rewritten as a plain boolean expression that behaves the same: migration runs below API 23, and from API 23 on only when WRITE_EXTERNAL_STORAGE is granted.

Right now `isGranted` is set by a condition joined with `&&`: the SDK is at least M and `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` is not `PERMISSION_GRANTED`. That condition then goes through `? false : true`. The ternary only negates the condition, so I can write it as a single `!( … )` around the same two clauses. Operator precedence matters here. The ternary binds looser than `&&`, so it negates the whole conjunction, and the parentheses have to cover both clauses so the new form means the same thing. The `&&` short-circuit also stays in place, so `checkSelfPermission` is still never called below API 23.

I am not applying De Morgan to get `SDK < M || granted`. Keeping the original clauses word for word makes the equivalence easy to check and keeps the comment above accurate. The same cleanup is going into the other files, and none of this changes behaviour. A test would check the truth table: below M gives granted, M or later with permission denied gives not granted, and M or later with permission granted gives granted.